The shape-cloning and shape-creation code in XlsShape refers to the text box and rectangle drawing implementations only through opaque class names. Anyone reading the switch over drawing kinds has to open each class to learn which case builds a text box and which builds a rectangle. Give these two drawing classes descriptive names, and do the same across the shape-handling code, which also touches the drawing-kind enum. Behavior must stay exactly the same: the same shapes get constructed, copied and cast. The point is to make the code readable and maintainable.

In XlsShape there are two switch statements over the drawing kind. In the first, for the spr____ and spr___18 cases, a new drawing object is built from shape.getSheet().spr___11.spr___5(). The same case then casts both the new object and this.spr___10 through sprwqB.spr___24 and calls spr___131 with a fresh sprFHA to copy the source into the copy. In the second switch, the same two cases build the object from shape.sheet.spr___14.spr_____31.spr___136(). The classes behind these cases are sprIJa and sprKJa. Their names say nothing. Elsewhere, ShapeCollection.spr___11 builds sprIJa for spr____ and sprKJa for spr___18, and TextBoxCollection uses sprIJa as the data behind XlsTextBoxShape. So sprIJa is the text box drawing and sprKJa is probably the rectangle.

I want to rename them TextBoxShape and RectangleShape and leave every call unchanged. I prefer a real rename over a comment next to each case or an import alias, because the names then show up in every switch and cast across the package. The same pass renames the drawing-kind enum sprHKa to DrawingObjectKind and a few other helper types in other files. This file does not reference the enum by name, so only its imports and the four case bodies change. The case labels stay as they are. Renaming enum constants would be a much wider change, and I leave that for later.

A rename like this only works if it reaches every reference. That means ShapeCollection, TextBoxCollection, the converter class sprdSa, and whatever else imports these types. Each class file in the packages directory also has to be renamed so that it matches its class. Any reflection or string lookup by class name would break quietly, so I still need to search for the old names as strings. The spr___24 cast helper takes the class literal, so that literal and the declared type of the variable it assigns to have to move together.

Since behavior should not change, the compiler does most of the checking. I would also add a test that clones a worksheet holding a text box and a rectangle. It should check that the copies have the same kind, position and text, and that the copy is not the same object as the source. That locks in the paths through both switches.